LocaleManager relies on a helper class with an unclear name, l.r.c.j_2, for its argument null checks, so the code is hard to read and tied to an odd dependency. Its methods also need LocaleManager.INSTANCE even though the class holds no state. I want it to use the standard Kotlin runtime checks and be callable directly on the class, with the same locale behaviour as today. Related utility and application classes are getting the same clean-up.

Today getLocaleCode, setLocale and setNewLocale are final instance methods. Each checks its parameters through j_2.e(value, "name"), which is probably a not-null parameter check whose name says nothing. They work through two private instance helpers. getAppSharedPref opens the "AppSharedPref_Language" preferences. updateResources builds a Locale, also sets the JVM default locale, and returns the context. None of this reads or writes instance fields, so the singleton does no real work. Callers still have to go through INSTANCE.

I'm switching the checks to Intrinsics.checkNotNullParameter with the same parameter names. A null argument should still fail fast with the argument named. I'm making all five methods static, the two private helpers included, because static methods can't call instance helpers. I'm keeping INSTANCE and the private constructor so existing references still compile. Java allows a static call through an instance reference, with a warning. Callers should probably move to LocaleManager.setLocale(...) style calls, and I need to check where the activities and the application class call it. MusicUtil and AppApplication are getting the same switch to kotlin.jvm.internal imports, so the module should already have the Kotlin runtime on its classpath. I'll confirm that rather than assume it.

Behaviour has to stay the same. getLocaleCode still falls back to LANGUAGE_KHMER when nothing is saved or the stored value is null. setNewLocale still writes with apply() and returns the updated context without waiting for the write. Tests should cover four things: the Khmer default on a fresh preference file, and the stored value being returned after setNewLocale. They should also check that Locale.getDefault changes after setLocale, and that a null context or language throws.